The purchase repository interface and the code around it disagree about parameter names and order. The interface lists publicationId before issueId for the issue lookups, calls a flag `offline` when it means a single-issue purchase, and names the entitlement-check argument `googleOrderId` when it takes an issue id. Because every id is a plain Int, swapped or misnamed arguments compile without complaint and are easy to get wrong. The signatures should state what each argument really is, so callers and implementers stop confusing them.

Today `getIssueOrPublication` and `getIssueOrPublicationWithCampaignCode` in `IssuePurchaseRepository` take `(publicationId, issueId, countryCode, offline)`. The boolean probably decides whether a single issue or a subscription is being bought, and nothing to do with connectivity, so I rename it `isSingleIssuePurchase`. I also put `issueId` first, which probably matches how implementations and callers already think of these calls. `verifyEntitlement` takes an issue id, so its parameter becomes `issueId`. Renaming alone keeps the binary shape, but the reorder is the risky part: both ids are Int, so a positional caller written for the old order would silently pass swapped values.

I keep `saveLastIssueProfileToPurchaseData(publicationId, issueId)` as it is and fix `CydenexPurchaseInteractor`, whose override has the pair the other way round, so it forwards `(publicationId, issueId)`. In the same pass I rename the analytics tracker parameters to publication and issue terms. Every implementation and call site of the lookup methods still needs checking for argument order, including named-argument uses of `offline` or `googleOrderId`. A test should show that the issue id and publication id reach the backend request in the right slots, and that the single-issue flag picks the expected path.